The base fragment classes reach their host activity through `getLifecycleActivity()`, an unclear accessor, in the loading-dialog and message paths. They should use the fragment's standard host-activity access, keeping the same finishing checks, so these shared base classes read and behave like ordinary fragments.

In `BaseFragment`, both `onShowLoad` and `onMessage` fetch the host through `getLifecycleActivity()!!` and check `isFinishing`. `onShowLoad` then shows `progressBar` if it is not already showing, inside a try block that ignores exceptions. `onMessage` returns early when the activity is finishing. `BaseOldFragment` does the same in the same two methods, except that its `onShowLoad` has no try block. I want both classes to use the fragment's own `activity` property instead. The conditions stay exactly as they are: the loader is shown only when the activity is not finishing, and messages are dropped when it is.

I could switch to `requireActivity()`, but that would change which exception a detached fragment throws. So I stay with `activity!!`, which keeps the current non-null assertion. A detached fragment would still hit that assertion. The comment in `BaseOldFragment` says this path should only run while attached, and the detached case deserves its own look. Other callers of `getLifecycleActivity()` in the project probably need the same change. A test should check that the loader appears only for a non-finishing host and that `onMessage` does nothing once the host is finishing.